City lookups through the city content provider fail. Callers pass selections that carry their own "group by", and these queries hit an SQLite error. The error then flags the city database as broken so that it gets recopied. Separately, the case-insensitive lookup ignores selectionArgs, so callers must inline their values. Both kinds of query should return the expected rows, and bound arguments should be honoured.

The general query branch builds an SQLiteQueryBuilder on DATABASE_CITY with setStrict(true). A query builder wraps the selection in brackets. When a caller's selection ends in its own "group by" clause, the bracketed clause is no longer valid SQL. The query throws SQLiteException, and the catch sets the error flag that makes the next copyCityDataBase overwrite the file. Restructuring every caller to use a real groupBy argument would spread the change across the project. I will instead call database.query directly with the same table, projection, selection, args and sort order. SQLiteDatabase.query does not bracket the selection, so the callers' text passes through unchanged. I will leave a comment explaining why the builder is not used there.

In the COLLATE NOCASE branch the selection is one complete comparison, so bracketing does no harm there and I keep the builder. It currently passes null for selectionArgs, so I will pass selectionArgs through and drop the comment line saying args are ignored. A selection with "?" placeholders still works with " COLLATE NOCASE" appended after it. A null projection still returns null. A test should open MainActivity against the city asset and check that the "is_city_db_error" preference stays false. It should also check that the foreign-country, province and region queries return real rows, such as 陕西省 and 西安.